The response models map JSON keys through an annotation imported from an unclear `unnamed` package, not through Gson's own. I want these models, including the flow-order payment reply, to use the standard Gson field-name annotation so keys like "order_id" map reliably.

Right now FlowOrderResponse marks orderId, alipayInfo and wechatPayInfo with JsonFieldName from the `unnamed` package. Its origin is unclear. Gson probably ignores it unless something adapts it, so it cannot be counted on. The fields are named differently from their keys ("order_id", "aliOrderInfo", "weiOrderInfo"). If the annotation is ignored, those fields would stay null after parsing. Gson's SerializedName does this job directly, and it takes the same value and alternate arguments used elsewhere, such as RecommendResponse's "postList"/"list". So it works as a drop-in replacement and needs no custom adapter.

The swap has to happen together in every model that imports the old annotation. That covers OrderResponse, whose nested WechatPayInfo FlowOrderResponse reuses, plus the rest, so that no import is left pointing at the old package. A test should parse a sample flow-order body and check that orderId is read from "order_id". It should also check that the nested appid, noncestr and package keys land in WechatPayInfo's fields.